The enrolment-with-course row shows the wrong attendance. Attendance is stored as a fraction, so a student with full attendance reads as roughly "1 percent attended" where it should say 100. The figure needs to match what the course list shows for the same data.

Today the binding for the enrolment row passes clazzEnrolmentWithClazzAttendance straight into getString(R.string.x_percent_attended, ...). A comment there claims the string resource decides how the value is scaled. The tint logic in this binding probably reads the same value as a fraction. The course list evidently passes a percentage, since its expected text is "100 percent attended" when attendanceAverage is 1f. So this row renders a fraction in a percent sentence. I could change the string resource, but other callers share it and the course list already passes a percentage, so I'll scale at the call site by multiplying by 100F. I'll also reword the comment to say the value is a fraction.

The member list binding has the same bug and needs the same times-100 fix. A test should check the rendered line text, for example "100 percent attended" for a student who is always present and "0 percent attended" for one who is always absent. That way the scaling is fixed by the visible output.